The auth-error handling in PortalReceiver builds its confirmation dialog through an unreadable modal API: a class named `a`, a builder `a.c_2`, and methods like `C`, `x`, `v`, `u`, `p`, `e`. Nobody can tell at a glance what each call does. The code should use the dialog library's descriptively named class and methods so it is readable and maintainable. The dialog's behaviour must not change.

When an auth error arrives, PortalReceiver may clear `auto_login_ticket`. It then builds a builder around the activity and sets the error text from `AuthErrorDesc.getErrorDesc(errorCode)` and a confirm-button label. It builds and shows the dialog and attaches a click listener. That listener dismisses the dialog, sets `login_success` to false and stops push on the executor. The comment also mentions cancelling notifications and routing to "/login". Every dialog call goes through single-letter names on `hik.common.hui.modal.a` or its builder `a.c_2`, and even the comment refers to "a.d" rather than the router call it means.

I intend a straight rename with no change in behaviour. `a` becomes `ModalDialog` and `a.c_2` becomes `ModalDialog.ModalDialogBuilder`. `C` becomes `setContent`, `x` becomes `setButtonTexts`, `v` becomes `build`, `u` becomes `show`, `p` becomes `setButtonListeners`, and `e` becomes `dismiss`. I'll fix the comment to say `Router.start`. I'm choosing rename over wrapping the old class in a helper, because a wrapper would keep the meaningless names alive. The call order must stay exactly as it is: show before attaching the listener, and dismiss first inside onClick. Other files probably use the same dialog, and the modal class itself has to expose these names, so those callers need a look too. A test should pin down that tapping the button dismisses the dialog, clears `login_success`, and leads to the login route.